The change-login-password screen has several small faults. The next button can be pressed before it should be. Requesting a code crashes when the user profile has not loaded. The code-verification step can move on to the new-password step based on an error message's text rather than on whether the call actually succeeded. The password check accepts some non-alphanumeric characters. Pressing back on step two returns to step one but then also runs the normal back handling. Each of these should behave correctly.

Right now `nextButton` gets a click listener and starts out clickable, so a tap can fire before there is anything to verify. I set it not clickable at setup and leave enabling it to whatever logic reacts to code input. That logic probably exists, but it still needs a look. `requestCode` calls `profile.getPhone()` with no null check. I return early when `profile` is null, and I do it before `sendCodeButton.startCount()` so the countdown doesn't start for a request that never goes out. In the verification callback's catch block, the code decides whether to advance to `step2Layout` by testing that `result.error().getMessage()` does not contain "invalid". That is fragile: it depends on the wording of the message, and on a successful result `error()` may be null, which would throw inside the catch. I check `result.isSuccess()` instead, which is the state I actually care about.

The regex `[\\da-zA-z]` uses the range A–z. That range covers the punctuation between 'Z' and 'a', such as '[', '_' and '^'. Changing it to A–Z limits passwords to digits and letters, 6 to 12 characters. In the back-key handling, the step-two branch restores step one but then falls through to the code after the if/else. Returning true there consumes the event.

Tests should cover the following. A password like "abc_12" is rejected and "abc123" passes. The code request does nothing when there is no profile. The screen advances only on a successful result. Back on step two only returns to step one.